The test helper that waits on the main looper returns as soon as its condition holds. The app's background database and file workers may still be running at that point. A worker from one step can then report into the next step, or a check can read while the app is still writing. This makes tests flaky. Waits should only end once that background work has settled.

Today waitFor idles the main looper, checks done(), and returns the moment it holds. Meanwhile InitBibleRunnable and similar workers keep running on their own threads. Those workers annotate verses and close databases, and they post to the UI thread, so a test can move on while one is still mid-write. I could make each test wait on a more specific condition, but that would scatter the fix across every test. It is better for waitFor to require that no other thread in the test's thread group has a frame in com.calrero.biblereader.*. A thread that is only just starting shows nothing but java.lang.Thread frames, so I treat that case as still running too.

A worker may finish only after posting to the UI thread, for example the adapter now queued in the finally block. So once the threads look done I idle the looper again and then recheck both the threads and done(). The timeout and the 20 ms sleep stay as they are. A test should pin down that a step's assertions never see a worker from the previous step still running.